On the recharge screen, polling for payment status can misbehave. If the status response has a body but no data, the loading dialog stays up or a null crash follows. Posted polling callbacks can also still run after the activity is destroyed. The check should fail cleanly and stop when the screen closes.

Right now the payment-status callback increments queryCount, reads response.body(), and bails out with the "检查支付状态失败" toast only when the body itself is null. A BaseResponse whose getData() is null passes that check, so code further down probably dereferences the data and crashes. Even the existing null-body path returns without hiding the loading dialog, so the user is left staring at a spinner. I'll widen the guard to cover a null getData() too and call hideLoading() before the toast, so both failure shapes end the same way.

Separately, the polling is probably scheduled through handler, and onDestroy only unregisters EventBus and releases priceAdapter. Pending posts can then fire against a dead activity. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroy stops that. It beats tracking each runnable individually. A test should cover a response with null data: the dialog hides, the toast shows, and there is no crash. It should also check that destroying the activity mid-poll runs no further queries.